Several identifiers across the game code are misspelled: "Cyrcle", "Corrner" and "AGRESSIVITY". This makes the code harder to read and search, and it invites new misspellings. I want these identifiers spelled correctly everywhere, with no change to the game's behaviour and no change to the asset files it loads.

In ScreenTutorial, the tackling tutorials (TUTORIAL_TACKLING and TUTORIAL_TACKLING2) call paintCyrcle. That method is public, and its own doc comment already says "paintCircle". I am renaming it to paintCircle and updating both call sites. The same spelling fix applies to pSprCentreCyrcle and iCentreCyrcleW/H in Resources, bCorrner in Pitch and PLAYER_AGRESSIVITY in Globals. Every reader of those names has to move with them or the build breaks.

Because paintCyrcle is public, something outside ScreenTutorial probably calls it, so I'll search the project before renaming rather than assume the two tutorial call sites are the only ones. I could add a deprecated forwarding method under the old name instead. For an internal game class that only adds clutter, so I'll do a plain rename.

One thing must stay as it is: the asset path "/midCyrcle.png". That string names a file on disk, and renaming the field must not change it.

This is a pure rename, so a successful compile is the main check. Beyond that, the centre circle, the tackling highlight and corner detection should look and behave exactly as they do now.